In the drama player screen, the network monitor's listener is a generic NetworkListener picked by a bare numeric kind (4). What the player does when the network comes up, changes or drops cannot be read from the activity. It should be readable and scoped to the player.

Today DramaPlayActivity builds its Logger2 network monitor and hands it a NetworkListener constructed with the activity and the magic number 4. The number selects a behaviour defined somewhere else, so nobody reading the player can tell what happens on network changes. I am replacing it with a small dedicated listener class for the player that takes the activity. It implements the available, capabilities-changed and lost callbacks, and each one logs under the DramaPlayActivity tag, with the drama id where it is relevant.

I considered keeping the numeric-kind dispatcher. A named type is clearer, matches how the recommend and lucky-reward screens are being cleaned up, and lets me drop the import from the activity. The listener reads activity.dramaId, so that property has to be accessible from the new class. Registration and the paired unregister in onDestroy stay as they are. A test could drive the three callbacks and check that none of them throws before dramaId is set.